During playback, the detail screen and the play bar never learn how far the song has gone or how long it is. The elapsed and total time labels (the total should read "01:00" for a one-minute track) and any progress display stay stale. While a song plays, the screens that listen to the player should get its position and duration once a second. This should work both after a fresh start and after resuming from pause.

Right now PlayerController starts the MediaPlayer in the prepared listener, or resumes it in the resume path, and only calls notifyState("PLAYING"). Nothing reports position or duration after that, so listeners in activityMap never hear about progress. The project already routes updates through TaskRunnable with numbered tasks, and task 0 is meant to show progress. So I will build a small PlaybackProgress holder around the controller. It exposes activityMap as listeners and forwards getPlayingPosition and getDuration. Then I run it through TaskRunnable(…, 0) instead of writing a separate callback API that the screens would each have to adopt.

The driver is a self-rescheduling Runnable on the main handler. It is posted when the prepared listener fires and when playback resumes. Each run first calls removeCallbacks on itself, so posting from both places never stacks two loops. It then returns at once if the player is not playing, which ends the loop on pause or completion. Otherwise it pushes an update and reposts itself with a 1000 ms delay. A test should open the detail screen with a 60-second track and wait for tvCountTime to show "01:00". It should also confirm that pausing and resuming keeps a single tick running.